When the server pushes an order-state update and the network delivers it in more than one piece, the My Orders screen does not refresh. The order row keeps its old status even though the server has moved the order on. Split TCP delivery is normal on mobile networks, so users can be left looking at stale orders. A push should update the row in the list however its bytes arrive.

The client probably treats each socket read as one complete push message. When only part of a frame has arrived, the message type, coordinates or trailing text are cut short, so the message is probably dropped or fails to parse. When the rest arrives, it starts mid-frame and is no longer recognised either. I still need to look at the app's receive loop to confirm exactly where it assumes whole frames. The fix is to keep unconsumed bytes per connection and decode only once a complete frame is buffered. Any leftover bytes carry over, which also covers two frames arriving in one read. A larger read buffer would not fix this, because the network decides where frames are split, not the reader.

To reproduce this in a test, I build the same frame the backend would send for a type 0x0d push. It carries code 2001, coordinates passed through Comm.safe, the user's uid, and a text of "a" plus the order id. It is finished with Comm.end. I set the taken order's order_state to "4" first, so the refresh has something new to show.

There is no public hook for sending raw bytes to one client. So the test reads the private users map of Comm by reflection and gets that user's Conn. It sends the first 12 bytes, which stops inside the fixed header. After a 300 ms pause, so the client sees two separate reads, it sends the rest. The test then waits up to 5000 ms for the 水龙头漏水 row in the doing list to show 师傅玩命工作中.